When a successful response has an empty or whitespace-only body, the web client fails because it tries to deserialize nothing into the requested type. It should instead return a response that carries the status code and headers but no payload.

Right now the typed request path hands `connection.getInputStream()` straight to `mapper.readValue(inputStream, type)`. An empty body makes Jackson fail with an end-of-input error, so a success status with no content becomes an exception. Streaming gives me no cheap way to see whether the body is blank first. So I'll read it into a UTF-8 string with `IOUtils.toString` and return `Response.emptyPayload(responseCode, responseHeaders)` when `body.trim().isEmpty()`. Otherwise I parse the string. That buffers the whole body, which seems fine for JSON payloads. A pushback stream that peeks at one byte would not catch whitespace-only bodies.

The second path, where `payloadTargetType.map(t -> deserializeToJavaType(t, inputStream))` feeds `orElse(inputStream)`, probably trips over generic inference. The lambda infers a type that clashes with the `InputStream` fallback. I'll switch to an explicit `isPresent()` ternary with `<Object>`. The behaviour stays the same except when deserialization returns null: `map` would then fall back to the stream, but the ternary gives null. The raw stream is still returned unclosed for the caller.

Tests should cover an empty body and a whitespace-only body returning an empty-payload response with the status and headers intact, plus a normal JSON body still deserializing.